Several ad networks receive the wrong consent signal. DT Exchange, InMobi's consent-available flag and Vungle's GDPR status are all driven by whether GDPR applies, not by whether the user actually allowed monetization. Unity Ads is told the user consented on every call, whatever they chose. A user in the EU who declines monetization is still reported as consenting to these networks. These networks should follow the user's AppLovin monetization permission, as Mintegral, Pangle and Moloco already do. InMobi should still be told separately whether GDPR applies.

Today updatePrivacyConsent builds two inputs. One is PrivacyData, which holds the stored gdprApplies flag as isGdprConsent and the TC string as gdprString. The other is hasMonetizationConsent from PrivacyManager. Mintegral, Pangle and Moloco get the permission. DT Exchange and InMobi get the whole PrivacyData, and Vungle gets isGdprConsent. Unity gets only the context and hard-codes "gdpr.consent" to true.

The cause is a mix-up between two different facts. isGdprConsent only says whether GDPR applies, despite its name. It does not say whether the user agreed. InneractiveAdManager.setGdprConsent, InMobi's IM_GDPR_CONSENT_AVAILABLE and VunglePrivacySettings.setGDPRStatus all expect a consent answer. Feeding them the applies flag means an EU user is reported as consenting exactly because GDPR applies to them. Unity's constant true is worse, because it ignores the user entirely.

My fix is to pass hasMonetizationConsent into these four helpers. DT Exchange keeps its PrivacyData parameter because it still forwards gdprString, possibly null, to setGdprConsentString. InMobi keeps it too, because its "gdpr" key really is the "applies" signal. That key should stay "1" when gdprApplies is set and "0" otherwise, while only the availability flag switches to the permission.

For Vungle I considered renaming the gdprApplies parameter. I keep the edit small instead and add a comment that the argument is now the monetization permission. The fixed "v1.0.0" string stays as it is. Chartboost still gets isGdprConsent. Its existing comment frames that as deliberate, but it still needs a look against Chartboost's API. I'm not touching it in this change. Amazon's and Pangle's fixed settings stay as they are.

Edge cases. Unity's MetaData now gets false whenever the permission is false. If PrivacyManager reports a missing or unknown permission as false, which it probably does given it's a plain Boolean, that counts as no consent. I'll note that in the comment. InMobi's behaviour when a put fails is unchanged: the error is logged and the partial object is still sent. The permission's position in that object stays first, so a failure on "gdpr" still sends the availability flag. The class header currently says each helper gets "one or the other" input. That becomes false once DT Exchange and InMobi take both, so it changes to "one or both". The per-helper comments describing the old behaviour need rewriting too.

Tests should run updatePrivacyConsent across all four combinations of gdprApplies and the permission, with the SDK statics mocked. DT Exchange's setGdprConsent should match the permission, and its consent string should be forwarded unchanged, including null. InMobi's JSON should have IM_GDPR_CONSENT_AVAILABLE equal to the permission and "gdpr" equal to "1" or "0" by gdprApplies, independently. Vungle's setGDPRStatus should receive the permission with "v1.0.0". Unity's "gdpr.consent" should be false when the permission is denied, and it should be committed. The key regression to pin down is gdprApplies true with the permission false: none of these four networks may report consent in that case.